The main activity resolves its NavController through local helper classes. Those classes are `support.Reflection`, plus `sequence.Sequences` and `sequence.Views`, which duplicate what the Kotlin standard library already provides. The activity should instead use the standard Kotlin runtime and sequence utilities for the view-hierarchy walk and reflection. Behaviour must stay identical: bottom navigation is still wired to the first NavController found.

Right now `SailorTodayActivity` walks up from the nav host view to find a NavController. It builds a sequence of ancestors with `Views.generateSequence(hostView, Lookups.GET_PARENT)` and maps each view through `Lookups.GET_NAV_CONTROLLER` with `Sequences.mapNotNull`. It then takes `Sequences.firstOrNull` and casts the result. If the result is non-null, it installs `NavItemListener` on the bottom navigation view. It also imports `support.Reflection`. These in-project copies are probably meant to be replaced by `kotlin.jvm.internal.Reflection` and `kotlin.sequences.SequencesKt`, which have matching operations. I'm swapping each call to its `SequencesKt` equivalent rather than rewriting the walk as a manual parent loop. That keeps the lazy, first-match semantics and the existing `Lookups` functions unchanged.

Still to check: that `Lookups.GET_PARENT` and `GET_NAV_CONTROLLER` are typed as the Kotlin function interfaces these overloads expect. The `generateSequence` overload taking a seed and a next-function stops when the function returns null, which must hold for the root view. I also need to find wherever `Reflection` is used here and in other files, and check whether the old helper classes can then be deleted. A test should confirm that the NavController nearest to the host view is the one chosen, and that a missing controller leaves no listener installed.